DDOActualValue keeps its UUID and its minimum and maximum values as plain strings. Callers have to parse them again before they can compare or look up values, and a malformed entry only fails when it is used. The fields should have real types when they come out of the database: a UUID for the identifier and numbers for the bounds.

Right now DDOActualValue.deserialize reads uuid, minValue and maxValue with readString, so they come back untyped. Everything that keys actual values by UUID has to call UUID.fromString itself, and anything that checks a value against its bounds has to parse the min and max. It is better to type the fields at the point where they are read. The Deserializer probably already offers readUuid and readDouble, since sibling classes such as DDOActualValueSwitchCase and DDOClearDTC are moving the same way. The read order has to stay exactly the same, because the stream is positional and each read must consume the same slot. I keep the boxed Double rather than double so that a missing bound can stay null.

Every caller that treats these fields as String has to be updated, including code that formats minValue and maxValue for display. A test should build a blob with a real UUID and numeric bounds, read it back, and check that uuid equals the expected UUID and that min and max come back as Doubles.